The document-window test builds its own quiet progress callback and calls the document upload API directly. This duplicates what the shared test-member helper already does for named members uploading a file by path. The two copies can drift apart, for example in how the file path is passed or how an upload failure is reported. I want one place that sends a file to a room's document store from a member's device. The document-window test should use that shared behaviour rather than keeping its own copy.

Right now `DocumentWindowTest.upload` writes a small temp PDF. It then builds a `BJProgressCallback` whose `onFailure` throws an AssertionError, and passes that callback twice to `getDocListVM().uploadDocument`, along with an `LPUploadingDocumentModel` built from `pdf.getPath()`. `GroupMember.upload(String)` does nearly the same thing. It splits "NAME/PATH", builds an identical quiet callback, looks up the room, and uploads with the absolute path. It then waits until the doc list grows. The test helper has no way to reuse this because the `GroupMember` version only accepts a name-and-path string tied to a named member.

I'll split `GroupMember.upload` so the string form only parses and resolves `room(a[0])` and `new File(a[1])`. It then delegates to a new overload that takes a `LiveRoom` and a `File` and does the callback, upload and wait. The test already holds a `LiveRoom` and a `File`, so it can call that overload directly. Going through the string form would need a member name, and the test's room may not be registered under one. The test then drops its own callback and the networkv2 and `LPUploadingDocumentModel` imports. It imports `GroupMember` instead.

The shared overload waits for the list size to be greater than the previous size. The test still waits for exactly before + 2, since its PDF has two pages, and then reads the docId at index `before`. I keep that second wait, so the test still pins down the page count and which entry it returns. One small change is that the path becomes the absolute one instead of `getPath()`. For a temp file that is probably the same path.